For tg127 messages, the instruction id is taken from SerialNo inconsistently. The success and connect-failure paths always drop the first two characters. The failure path keeps the whole value. Serial numbers do not always carry the "DZ" prefix, so an id like "T110" is cut to "10", and a "DZ109" failure is recorded under the wrong id. All three outcomes should resolve to the same instruction id whether or not the prefix is present.

Separately, the background poller that sends the notification email should stop once the email has gone out, instead of polling on.

Right now `sendSucc` and `connectFail` call `substring(2)` on the SerialNo blindly, and `sendFail` uses it untouched. That only works when the prefix is really there. For "T110" it produces "10". For a serial shorter than two characters, `substring(2)` would throw. And because `sendFail` never strips, a failed "DZ109" cannot line up with records keyed by "109". The 1241 executor has the same blind `substring(2)`, so it needs the same conditional treatment. Its `updateSendStauts` on failure should reuse the computed `c_iden` rather than re-slice the raw serial.

My fix is to strip a leading "DZ" or "dz" only when it is present, in all three tg127 paths. A `replaceFirst` with an anchored pattern keeps this to one expression per call site. Mixed case like "Dz" stays untouched, matching the 1241 check of exactly those two spellings.

In the polling thread, the comment says it polls once a second until the result is no longer -1. After calling `updateSendStauts(c_iden, "SEND")` and `SenMail`, though, the loop probably keeps going and could mail again on every tick. A `break` right after `SenMail` ends it.

A test should run a prefixed serial (DZ109) through success and connect failure, plus unprefixed ones (T110 on success, T111 on connection loss). It should assert the stored order ids are "109", "T110" and "T111". It should also cover a 1241 failure receipt found by SEQ_NO being set back to UNSEND.